On the recruit detail screen, the collect star can show the wrong state. The server answers a refused collect or a refused removal with HTTP 200 and reports the refusal only in the response body. The screen currently treats any HTTP 200 as success. The stars then stay lit for a collect the server rejected, or go dark for a removal it rejected. The icon should match what the server actually did.

In removeCollect's onSuccess, success is decided by response.code() alone. The body is never parsed, so a refused removal still switches both stars off and sets isCollected to false. The collect path has the same gap. When the status is 200, setCollect parses the body into IsCollectBean and keeps the server's id so a later removeCollect can send it as collect_ids. It never looks at the body's ret. The click handler lights the stars before calling setCollect and relies on setCollect to turn them off on failure. A refused collect therefore leaves them lit, and probably nothing reasonable is stored for the id.

To fix this, each success branch should require both the HTTP 200 and a ret of 200 in the body. For the removal, I parse the body with Gson into SuccessBean and compare "200" with getRet() as a string. Calling equals on the literal keeps a null ret from throwing. For the collect, I move the IsCollectBean parsing ahead of the check and compare getRet() numerically, since that bean appears to hold ret as an int. Both cases then fall into the existing failure branches, which I still need to confirm reset the icon as the click handler's comment expects. A body that fails to parse throws inside the existing try. I should check that the catch leaves the stars in a sensible state.

A test should pin down four cases: HTTP 200 with ret 200 for both calls, and HTTP 200 with a non-200 ret for both calls. In the refused collect case the stars should go back off and no id should be stored. In the refused removal case the stars should stay on and isCollected should remain true. I also update the click handler's comment to mention ret.